A salesman who turns on fingerprint login in their settings screen, logs out, and comes back to the login screen never gets the fingerprint prompt. They have to type the password again. Agents who do the same thing from their own settings screen do get the prompt. The salesman setting should work the same way: touching the sensor on the login screen should bring them back to the salesman home as the same salesman. Logging out should also end the session on the server, so the old access token is refused afterwards and not just cleared on the device.

When the login screen starts, LoginActivity checks that the device supports a fingerprint. It then prepares the key and cipher only if a remembered password is stored under "remberuserPass" and the boolean "fingerprintRecognition" is true. That boolean is probably set by the agent's SettingActivity. The salesman flow goes through SalesManSettingActivity and its own switchBtn, which probably writes a separate salesman preference, likely "fingerprintRecognition_salesman"; I still need to confirm the exact key. Because LoginActivity never reads that preference, initKey and initCipher are skipped for a salesman. The "fingerprint" dialog then never appears.

I could make the salesman screen write the shared "fingerprintRecognition" flag. That would tie the two roles' settings together on one device, so turning the switch on or off in one role would change it for the other. It is less invasive to leave each screen's preference alone and have the login check accept either flag. That keeps the change to the one condition in LoginActivity. The remembered-password requirement still applies to both roles.

For the new test, job4, a salesman (13800000003) logs in and opens the mine tab, then the setting entry. They flip switchBtn and log out through the "是否退出登录？" confirmation. The test then waits for the fragment tagged "fingerprint" on the LoginActivity and touches the sensor. It must land on SalesManMainActivity, not MainActivity. It must also prove the identity is right: the new access token, resolved through the stub server's auth, should carry salesmanId 201. That ties fingerprint login to the remembered salesman credentials and not to some stale agent session.

I also want job13 to check the server side of logout, not just that isLogin is false and accessToken is empty locally. The test saves the bearer token before logging out. Afterwards it expects server.auth.user to throw a StubServer.ApiError with code stubserver.Auth.ACCESS_EXPIRED. Whether the current logout path already calls the server, and whether the stub ends the session, still needs a look. If not, that has to be wired up alongside this.